The Wi‑Fi settings handlers are hard to read and maintain. Subscriptions are tied to the activity's disposables through a scattered mix of project helpers, such as `autoDisposeBy` here and `RxUtils` elsewhere. The string lookups and delayed actions go through one-letter helper names like `c.J` and `c.h` that say nothing about what they do. I want these handlers to use the standard RxKotlin way of adding a subscription to a composite, and helper calls whose names describe their purpose. Behaviour must not change: the same dialogs, messages, delays and throttling as today.

In this handler the double-switch click stream is throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)`. It is subscribed with `ClickConsumer4(activity, 8)`, and its disposable is handed to `activity.disposables` via `autoDisposeBy` from the `rx` package. The failure and success branches build their dialog text with `com.bumptech.glide.c.J(activity, R.string...)`. The load-failure branch schedules `DelayedCallback(activity, 1)` after 1200 ms with `c.h`. Nothing is broken at runtime. The problem is that the names hide intent, and each handler file uses a different disposal helper.

I'll switch to RxKotlin's `addTo`. It is the conventional extension, and it lets me drop the `autoDisposeBy` import. I need to confirm that `activity.disposables` is a `CompositeDisposable` so `addTo` applies. I also need to check that `autoDisposeBy` does nothing beyond adding to the composite, because otherwise swapping it could change behaviour. For the helpers, renaming `J` and `h` in their owning class to `getString` and `postDelayedAction` is better than wrapping them at each call site. A wrapper would leave the opaque names in place. The rename means every caller has to move at the same time, including the sibling Wi‑Fi handlers that also rely on `RxUtils` or `RxView.clicks`. Any files still calling the old names would stop compiling.

The arguments stay exactly as they are, including the 1200 ms delay and the resource ids. A test should pin down a few things. Two taps on the double switch within 500 ms trigger one toggle. Disposing `activity.disposables` stops further click handling. A load failure shows `product_router_loading_fail` and runs the delayed callback after 1200 ms. A non-API set-up error shows `product_router_loading_set_up_fail`.